Several problems on the crop screen. When the activity is recreated, its saved state is not back in place when the photo starts loading. If the user leaves while the photo is still loading, being cropped or being saved, that work carries on and can call back into a screen that is already torn down. After the first rotation/layout pass, the guide overlay and centre image are hidden when they should be shown. If the crop points cannot be read, the crop still goes ahead with no points. Instead, the user should get an error message and the crop should stop.

In onCreate, the window features are requested and isHandleStatusBar is set before super.onCreate, as the comment explains. The base class also starts the photo load from there, and that load reads saved state. Nothing puts the saved state back before that point, so a recreated activity loads with fresh values. I will call restoreState(savedInstanceState) just before super.onCreate. The feature requests and the flag stay ahead of it, and restoreState runs ahead of the base class. Moving the load later would also work, but that means changing the base class's lifecycle. One call in this activity is the smaller fix.

The load chain currently ends in subscribe(DisposableObserver). That overload returns nothing, so the activity has no handle on the work in flight. If the user backs out while the bitmap is still decoding on the io scheduler, onNext and onComplete can still run on the main thread against views and a presenter that onDestroy has already released. I will switch to subscribeWith, which returns the observer itself as a Disposable, and keep it in a new loadDisposable field. I keep the observer object rather than switching to lambdas, because it overrides onStart to show the loading toast.

In onDestroy, I will dispose loadDisposable and cancel cropTask and saveTask with cancel(true). All of this goes before super.onDestroy, releaseCropImage and presenter.release, so no late callback can see released objects. The null-safe calls cover the case where a task was never created. Cancelling an AsyncTask that has already finished does nothing. Any result handling for a cancelled task should go to onCancelled rather than onPostExecute, but I still want to check what the two tasks do with a cancelled result.

The layout-handling method is guarded by presenter.isRotated, so it runs once. It currently sets guide_img_container and center_img to GONE, which hides the guide the user needs while adjusting the crop. That is a wrong constant, not a design choice, so both become VISIBLE. The layout listener that follows is unchanged.

In the crop task's onPreExecute, the four points are read on the main thread inside a try. Today, a missing view or point throws, the exception is only printed, and cropPoints stays null. The background step then reaches rectifyImg with nothing to work on, and the user sees no feedback. In the catch, I will call cancel(true) so doInBackground never gets past the check, and show "图片处理失败，请稍后重试" through showErrorToast. The comment needs updating to describe this. When the read succeeds, I also clear image_crop_container. The points have already been copied into cropPoints, so the crop overlay is no longer needed, and leaving it interactive during processing is probably confusing. I need to confirm that the failure path does not leave the processing toast on screen beside the error toast.

For tests, I want to cover four cases. First, a recreated activity should load with its restored state, for example after a configuration change during load. Second, finishing the activity mid-load should produce no onNext or toast after destroy, and the same goes for finishing it during a crop or a save. Third, the guide container and centre image should be visible after the first layout. Fourth, a crop attempted with a missing point should show the error toast, rectifyImg should never run, and a normal crop should still clear the container and proceed.